The category list adapter still depends on the opaque helper `t0_2`, imported from the `androidx.appcompat.widget` package, and it loads images through Glide with the single-letter calls `e()` and `j(...)`. Nobody can tell from reading the code what these do, and the same helper is used across several other adapters. The adapter should say plainly what it does. It should center-crop images and show `placeholder1` while they load. It should use the `col_item_img_margin_top` dimension for the top image margin, and paint the category layout with the stored screen background colour. The visible behaviour must stay exactly the same.

Today the adapter's `onBindViewHolder` builds a Glide `RequestBuilder`. It loads `placeholder` when the collection image is empty and the image URL otherwise, then calls `e()` and `j(R.drawable.placeholder1)` before `into(holder.img)`. In the view holder, the top margin of the image comes from `t0_2.d(R.dimen.col_item_img_margin_top)`. The bottom, start and end margins already call `getDimensionPixelSize` on the application resources. The category layout's background is set by `t0_2.q(new PrefManager(...), catogory_layout)`. The only reason this file imports `androidx.appcompat.widget.t0_2` is for these two calls.

The cause is that these opaque calls hide ordinary framework work behind names nobody can read. From the argument and the context, `d` looks like a pixel-size dimension lookup, and `q` takes a `PrefManager` and a view, probably to set that view's background from the stored screen colour. In Glide, `e()` and `j(int)` are most plausibly `centerCrop()` and `placeholder(int)`. The neighbouring adapters use the same pairing with `placeholder2`, so I'll use the readable Glide names. For the margin I'll copy the `MyApplication.getContext().getResources().getDimensionPixelSize(...)` pattern the other three margins already use. For the background I'll call `setBackgroundColor(Color.parseColor(prefManager.getScreenBg()))`, which matches the border-colour line right below it. I could instead keep a small shared helper, but that just swaps one indirection for another, and the file already writes these calls out inline.

One edge case: `Color.parseColor` throws on a malformed string. The existing comment already requires the border colour to be parseable, and the screen background string needs the same guarantee, so that is worth checking. The casts to `RequestBuilder` stay as they are. `Color` must be imported here; it probably already is, since the border line uses it. Once these calls are gone, the `t0_2` import can be dropped. `OrderAdapter` and `WishListAdapter` need the same treatment so that nothing still references the helper.

A test should check three things. The image view gets center-crop scaling with `placeholder1` while loading. The top margin equals the `col_item_img_margin_top` dimension in pixels. The category layout's background equals the parsed `getScreenBg()` colour.